The image editor fails silently in two places. When an image opened for editing from the rearrange screen cannot be loaded, for example because the file was deleted from the device, the editor opens anyway and shows a bitmap left over from an earlier edit. When the edited PNG cannot be written, for example without storage permission, the editor still passes a missing or broken file on as if saving had worked. The user should be told in both cases. A failed open should close the editor without a result. A failed save should keep the editor open.

In mode 1, ImageEditor loads currentBitmap with MediaStore.Images.Media.getBitmap and swallows any exception. Because currentBitmap is static, it keeps whatever the previous edit left there, so the user edits the wrong picture. On the save side, saveBitmapToFile is void. It assigns savedFile before writing, and on failure it only prints a stack trace. The done handler carries on regardless: in mode 1 it reports RESULT_OK with savedFile, and in mode 0 it moves to the next screen.

For the load, the catch should show a toast with a new editor_open_failed string, call finish() and return. Returning matters because the code after it looks up the DATA column for the Exif orientation and would work on a bitmap we no longer trust. The result code is never set on that path, so the caller should receive RESULT_CANCELED. For the save, I'd rather have saveBitmapToFile return a boolean than throw or check savedFile.exists() afterwards. An existence check would miss a half-written file, and compress itself reports whether encoding worked. It should return compress's result, and false on any exception. Try-with-resources closes the stream on the failure path too. In the done handler, a false result shows editor_save_failed and returns before any result or navigation. It does not call finish(), so the user keeps their edits. While I'm there, the sticker InputStream is never closed, so I'll close it after decoding.

Tests should pin both paths. For the load, delete savedFile after a round trip and edit again. Expect the open-failed toast, isFinishing, and RESULT_CANCELED. For the save, install a SecurityManager that rejects writes to .png files, then press done. Expect the save-failed toast, the editor not finishing, and no started activity. The test must restore the previous manager in a finally block.